The shared static that holds the number of the bill being worked on has a vague name that does not say it is the bill currently open. The screens that create, edit, cancel and print a bill, along with the tests that drive them, should all use one clearer name for it. Bill behaviour must not change: the same number is read, loaded, deleted and handed to printing as before.

This screen reads AppConstants.billNumber into billNum when it is created. It passes AppConstants.billNumber to loadBillItems in both branches of the customerType check on the cancel path. Before it starts print_activity it writes billNum back to AppConstants.billNumber. The value is the bill currently open, but "billNumber" reads like any bill number. The field is being renamed to currentBillNo in AppConstants, and the walk-in test setup already assigns that name before opening the screen. This file has to follow or it stops compiling. I would rather rename every reference than keep an alias, because two names for one piece of mutable global state would make it unclear which one a caller should set. I will also update the comment near the onCreate read so it names the field correctly.

I am not changing any behaviour. The old-customer branch and the branch for every other customer type still both load the same bill, and only the other-type branch deletes the customer. Other readers and writers of the field, probably the home screen's walk-in dialog and the print screen, still need a look so nothing refers to the old name. The tests should pin two things: the screen picks up the number that was set before it opened, and finishing the bill writes that same number back for printing.